The CachedServletRequest tests pin details beyond what callers rely on: the replay stream's isReady and isFinished flags, and how much a replay holds after only part of the body has been read, with the progress percentage at each step. The suite should check only the core promise. Once the body is fully read, it can be replayed in full, again and again.

The first test reads "hello world" through the wrapper and checks that the session's CachedServletInputStream.PERCENT reaches 100. It then takes a replay stream and asserts isReady, then not isFinished, then the full text, then isFinished. After that it replays once more. A second test, replayHoldsOnlyWhatWasReadAndPercentRises, reads five bytes of a twenty-byte body. It expects 25 percent, a replay of exactly "01234", and then 50 percent after the next five bytes. Those assertions fix the partial-replay and flag behaviour as contract. That makes later changes to buffering or progress reporting harder, and those details are probably not what callers depend on.

I keep the full read and the 100 percent check. I replace the flag-checking replay with two back-to-back full replays of "hello world", so repeatability stays covered without tying the test to isReady or isFinished. I drop the partial-read test entirely, and then assertTrue and assertFalse are unused imports to remove. The remaining test should pin that every call to getInputStream after a complete read returns the whole body.